The colouring tools ignore the player's level. Auto-fill can be used as early as level 3. The hint gift from level 3 only shows in the hint tool after leaving the level and coming back. The ad bridge also counts as enabled whenever it has a context. What we want is tool unlocking by level: hints from level 3, usable right after claiming that level's gift, and auto-fill from level 10. Level 2's reward of 20 auto-fills and level 10's gift of 3 should still add up. The ad/online switch should be off unless the online config turns it on. The tool test should describe this.

Right now the tools test walks level 2 to level 10 and pins the old behaviour. After level 3's gift it expects auto-fill to show 20, taps it, and checks 19, the covering view, and the group advancing. It then leaves and re-enters level 3 just to see the 3 hints in the hint tool. At level 10 it expects "22", meaning 19 plus the gift of 3. So the test says auto-fill works on level 3 and the hint gift only lands on a second visit. Both contradict the unlock rules we now want.

The cause is that nothing gates a tool by level. Alongside this, the ad bridge's isEnabled changes so that it is on only when the online config value "isEnabled" is "1". A missing key therefore means off, where before any non-null context meant on. I want the class comment to state both rules plainly: tools unlock by level, and the switch counts as off when it is absent. That way anyone reading the test knows which setup it assumes.

I'm reshaping the existing flow rather than adding separate tests per level. The flow already gets through levels 2, 3 and 10 with the reward and gift dialogs. Splitting it would repeat the long setup that reaches level 10 by finishing materials. On level 2 I grab the board before finishing and assert that the hint tool's unlock-level label is visible, so it is locked there. On level 3, after tapping get on the gift dialog and seeing the guide, I assert the hint tool reads 3 straight away. That removes the leave-and-return step, which existed only to work around the stale count. I also assert that auto-fill's unlock label is visible and its count text is gone, because auto-fill is locked below 10.

Since auto-fill is no longer spent on level 3, the level 10 numbers change. The count should be 20 plus 3, so 23. The gift dialog has to be dismissed with get before I read the count, so the gift is actually applied. After that I move the old auto-fill checks here: one tap gives 22, the covering view blocks taps while it runs, I wait for the cover to go, and the group moves past the one we started on. That group id is 2, already asserted just before the tap, so I can compare against 2 directly instead of saving a variable.

The hint section in the middle stays as it is: one tap drops the count to 2, then the empty tool, then the rewarded video that gives one hint back. Its starting count of 3 now comes from the first visit, which it would not have without the re-entry I'm removing, so I should run it to confirm. Turning the switch off by default may also change navigation elsewhere. The levels test should pin that with every material finished and the switch off, opening a picture or level lands on the all-finished screen.

In short, the test should pin these points. Hints are locked on level 2 and hold 3 right after level 3's gift. Auto-fill is locked with its count hidden below level 10. At level 10 the counts add to 23 once the gift is claimed, and auto-fill then colours the current group by itself while blocking taps.